The weekly-plan binder and its sibling list binders extend an in-house ItemViewBinder that the project wants to stop maintaining. They should run on the MultiType library's ItemViewBinder, so every list row keeps rendering the same way on one shared base.

ItemPlanWeekBinder currently extends the in-house vn.com.cyretro.qlth.parentv2.customview.adapter.ItemViewBinder. It builds its holder through an inflateHolder hook that inflates item_plan_weekly_by_day without attaching it to the parent. Other binders derive from the same base under different hook names: some use inflateHolder, others inflateViewHolder and bindViewHolder. That inconsistency is a good reason to drop the custom base rather than patch it. MultiType's ItemViewBinder names its hooks onCreateViewHolder and onBindViewHolder, so the fix here is to swap the import and rename the override. The @Override annotation then makes the compiler flag any signature that no longer matches.

I considered keeping the local class and only renaming its methods, but that leaves duplicate code to maintain. The sibling binders need the same treatment, and TimetableAdapter's onCreateViewHolder on BaseRecyclerAdapter gets renamed as well. I probably also need to check each adapter's registration code and whether the MultiType dependency is declared. A test should confirm that a weekly-plan entry still inflates and binds its title and HTML content.